When a judgement message that was loaded back from the provider gets only one of its two judgements, whether internal or external, it is wrongly treated as responded. The request should count as answered only once both judgements actually hold a value. Otherwise responses are reported too early.

Today `setInternalJudgement` and `setExternalJudgement` put their value into `msgValues` and then call `requestResponded(context)` if the other judge column is present as a key. That works for a freshly built message, where a column appears only after it has been set. A message read from the provider, however, probably carries every column in its `ContentValues`, with nulls for the unset ones. So the key check passes even though the other judgement was never given, and the request is marked responded after a single judgement.

The fix is to test the stored value, using `getAsString` on the other column and requiring it to be non-null, instead of `containsKey`. This covers both the fresh and the loaded cases, and I'll add a comment explaining why. An empty string would still count as set, and that seems acceptable. A test should load a message with both columns null, set one judgement, and check that the request is not marked responded. Setting the second judgement should then mark it responded.